When several threads ask a system field for its property index map at the same time, one of them can get back a map that is still being filled. Entries like FieldType or DisplayNull may then be missing. Every caller should always receive a complete map.

Right now getIndecialMap assigns a fresh HashMap to the static indecialMapCache before filling it. It then copies in the parent's map from super.getIndecialMap() and adds FieldType and DisplayNull after the parent's indexes. During that window another thread sees a non-null cache and returns it half-built, or reads it while it is still being written. Because the field is shared across all instances, this can happen whenever two fields first request the map concurrently.

My fix builds the map in a local variable and publishes it with a single assignment at the end. I also make the field volatile so the fully populated map is visible to other threads. I'm not using synchronization. Two threads may both build the map once, but the results are identical and the last assignment wins, which is harmless. The parent's map size still sets the starting index. A test should fetch the map from many threads at once and check that FieldType equals the parent size and DisplayNull is one more.